Axes can now draw major and minor grid lines, major and minor tick lines, and alternating bands between major ticks. The default theme gives no styles for any of these. An axis whose user has not set those styles has nothing to draw them with, so charts come out bare or inconsistent. The default theme should supply sensible styles: light-grey major grid lines, fainter minor grid lines, a mid-grey tick colour shared by major and minor ticks, and a very faint translucent band fill. Out-of-the-box charts should then look finished, and explicitly set styles should still win.

The theme provider interface now asks for getMajorGridLineStyle, getMinorGridLineStyle, getMajorTickLineStyle, getMinorTickLineStyle and getAxisBandsStyle. AxisCore holds these styles as smart properties and, according to its comment, takes them from the theme as weak values so that setters override them. DefaultTheme, the theme built in ThemeManager, implements none of these methods yet. It will not compile against the interface, and axes would have no fallback style.

I'm adding four final fields and building them in the DefaultTheme constructor next to the existing series and candle styles. They reuse the same density-scaled thickness, so lines match the rest of the theme on every screen. Major grid lines use 0xFFDADCE0 and minor ones the lighter 0xFFEEEFF1. The bands use a SolidBrushStyle of 0x0A000000, a nearly transparent black, so they darken the background slightly without hiding series. Major and minor ticks share one tickLineStyle instance (0xFF9AA0A6). I keep them distinct in the interface so a custom theme can still tell them apart. Building the styles once and returning the same objects matches how the other getters behave. That also keeps style-equality checks from seeing a change on every theme application, though whether the smart properties compare by identity still needs a look. The change also needs imports for BrushStyle and SolidBrushStyle.

Any other IThemeProvider implementations in the project need the same five methods, and I should check them. A test should check that each new getter on the default theme returns a non-null style of the expected colour. It should check that both tick getters return equal styles, and that a themed axis picks these up unless a style was set explicitly.